Nothing tests what the inquiry records screen does when the consultation list comes back empty. A user with no past consultations should see the "暂无数据" empty page, and the first page should be requested. Add coverage for this case so a regression here gets caught.

The test class already drives the diagnosis flow. It answers requests with canned data, opens screens via helpers such as inquiryTab, clickText and next, and checks the captured request query and the rendered texts. The records list reached from "问诊记录" probably loads mymodel/auth/getconsultationlist with paging. No test covers the empty-result path, which is where an adapter or empty-view toggle can silently break, for example by showing a blank list instead of the placeholder.

I add one test that answers that endpoint with "[]". It opens the inquiry tab, taps "问诊记录", moves to the next activity and lets pending work run with later(). The test should pin two things. The request asks for currentPage "1", so the first load starts at page one. The decor view of the records screen contains "暂无数据". I reuse the existing helpers and need no production changes or new fixtures.